The TextView helpers for compound drawables, and a few other spots in the app, resolve colors, color state lists and drawables and apply tints through calls with opaque names such as c1.a_2.c, c1.a_2.d, g.a_2.b and g1.a_2.n. Nobody can tell what these do without digging, which makes the helpers hard to review, debug and maintain. They should use the standard, readable AndroidX resource and tinting calls instead. The behaviour has to stay exactly the same: the same tint colors, the same null handling for empty slots, and the same bounds.

Right now several helpers in this file go through names whose meaning is unclear. tintCompoundDrawables, tintCompoundDrawablesWithMode and setCompoundDrawableIcon fetch a color int with c1.a_2.c(context, res). setCompoundDrawableTint gets a nullable list from c1.a_2.d and passes it to setCompoundDrawableTintList. setCompoundDrawableBounds and setCompoundDrawableIcon load a drawable with g.a_2.b(context, id). tintCompoundDrawables tints each mutated drawable with g1.a_2.n. From the call shapes I read these as color lookup, color-state-list lookup, vector-aware drawable loading and tint-setting. So I map them to ContextCompat.getColor, ContextCompat.getColorStateList, AppCompatResources.getDrawable and DrawableCompat.setTint. AppCompatResources rather than ContextCompat.getDrawable matters here, because it keeps vector and tint-aware inflation on older API levels. Each of these returns the same nullable or non-null kind of value the current code already expects, so the existing ?. chains and the `?.let` around the state list still fit.

The same opaque drawable and color lookups show up in other places. WhatsNewFeatureList loads the map-layers icon and the primary text color that way, and SoftwareLicensesFragment loads its expand icons like that. The fragment also builds its disposables with similarly named Rx calls. Those are being switched to CompositeDisposable, add, clear, observeOn(AndroidSchedulers.mainThread()) and subscribe in the same pass, so the lookups here should match that wording.

Some calls in this file use the drawable-tinting helpers as extensions: drawable.tintDrawableWithStateList(null) and drawable.tintDrawable(colorInt), or with a mode. Those helpers are probably being reworked elsewhere into plain functions that take the drawable as their first argument. So the call sites become tintDrawableWithStateList(drawable, null), tintDrawable(iconDrawable, colorInt) and tintDrawable(drawable, tint, tintMode). I still need to check that their signatures really take a nullable Drawable, since compoundDrawablesRelative can hold nulls and iconDrawable is nullable. The same goes for whether the optional PorterDuff.Mode parameter stays in the same position.

Edge cases I keep unchanged. Empty compound slots must stay null. tintCompoundDrawables relies on `?.mutate()` and `?.also`, so nulls still pass through untouched, and mutating before DrawableCompat.setTint still keeps the tint from leaking to other users of the shared resource. When getColorStateList returns null, setCompoundDrawableTint still does nothing. In setCompoundDrawableIcon, explicit bounds are kept only when sizeRes is given, and that logic is not touched. The import block also needs AppCompatResources, ContextCompat and DrawableCompat.

For tests, I want a few checks on a TextView with a mix of set and empty slots. tintCompoundDrawables should apply the resolved color to each present drawable and leave empty slots null. tintCompoundDrawablesWithMode should default to SRC_IN. setCompoundDrawableIcon with sizeRes should produce a square bounds rect of that dimension. setCompoundDrawableTint should install the resource's color state list. Beyond that, compiling cleanly against the reworked tint helpers is the main guard that the mapping is right.